When the system kills the app in the background and the user returns to the login screen, the login and password fields do not come back with the text each of them held. Each field should restore its own text so the user can carry on where they left off.

PromedicaEditText already builds a SavedState holding its text in onSaveInstanceState. But SavedState has no writeToParcel override and no CREATOR, so the text probably survives an in-memory save but is lost once the bundle goes through a parcel, which is what happens after process death. There is a second problem. The inner views use the same ids in every PromedicaEditText on the screen, so the default dispatch saves their state under shared ids, and one field's inner state can overwrite another's on restore. I want to override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the outer view, which keeps the SavedState text as the single source of truth. That is simpler than giving each child a unique id.

For the test I need a helper in AppRunner that pauses the current activity, saves its state, destroys it, sends the bundle through a Parcel and rebuilds the activity from it. In LoginFragmentTest I then restore after entering "anna.nowak" and "Wrong1!" and check that each field holds its own value. A swapped or empty field would fail that check.